The factory that builds lint expressions still uses the old names for the lookup helper and for the named-element accessor on the resolved result. Those names have been renamed elsewhere, so this code falls out of step with the helpers. It has to follow the new API so expression resolution keeps working for lint checks.

Right now createLintExpr asks LintUtils.getWNamedElementAndScope to resolve the expression string at the given scope and offset, with type aliases allowed. It then takes the named element from the returned RfWNamedElementAndScope through getNamedElement. It returns null when either step fails. Around it, the helper layer is being renamed. In LintUtils, callers already use createLintExpr instead of createExpr and getElement instead of getNamedElement, and the lookup there now passes a types resolver as well. The factory has to match. I plan to call LintUtils.resolveNamedElementAndScope, which probably wraps that updated lookup, and read the element through getRfNamedElement.

This is a pure rename. I won't add a shim that keeps the old names alive, because that would leave two spellings for the same lookup. The arguments stay as they are, and so do both null guards, so a failed resolution or a missing element still yields null. Other callers of the old helper or accessor still need a look. A test should check that a resolvable expression still produces a LintExpr with the right element, and that an unresolvable one returns null.